In the search results list, a patient row whose sex is empty loses its gender icon, which is expected. When that row view is later recycled for a patient whose sex is known, the icon stays missing, and only the selected state is toggled. Users therefore see patients with a known sex but no male/female icon, depending on how they scrolled. Each bind should show the gender icon whenever the item has a sex, whatever the recycled view showed before. The same fix is wanted in the other adapters that bind the gender field this way.

Today every item type in SearchAllContentAdapter handles the gender TextView the same way. If item.getSex() is empty, it calls setCompoundDrawablesWithIntrinsicBounds with four nulls. Otherwise it only calls setSelected(item.isWoman()). That assumes the compound drawable is a selector still attached to the view. The existing comment even admits that a drawable cleared here is not put back on later binds. Once a holder has shown a patient with no sex, it carries no drawable, and every later patient bound to it shows no icon.

The root cause is that the clear is destructive and nothing keeps the original drawable. The original probably comes from the layout XML as a state-list drawable. I could reload a selector resource by id in the else branch, but I don't want to hard-code a resource the layouts already specify, and it may differ between item layouts. Instead I will snapshot the view's own compound drawables just before the first clear. I store them in a view tag keyed by R.id.patient_gender, and the else branch puts them back. Re-applying the same Drawable objects keeps their bounds, so I use setCompoundDrawables, not the intrinsic-bounds variant. That keeps the selector and its state handling intact, and setSelected then works as before.

Edge cases. I only snapshot when the tag is null. Clearing twice in a row would otherwise save an array of four nulls and overwrite the real drawables. In the else branch the tag may be null because the view was never cleared, and then I leave the drawables alone. One thing to check is that nothing else in this file uses R.id.patient_gender as a tag key. The head image already uses R.id.patient_head for the avatar URL, so id-keyed tags are an established pattern here. The cast to Drawable[] assumes only this code writes that key.

There are four bind paths in this adapter: two patient-style rows and two others that bind patientGender. Each has the identical if/else, so I apply the same snapshot/restore block to all four. I will also update the comment above the first one so it no longer says the drawable is never restored. I need to import android.graphics.drawable.Drawable. The same pattern lives in ChatAdapter's forward card, PatientAlsoAdapter, WaitTransplantAdapter, FriendsAdapter, FriendsAdapter2 and PatientMineTopAdapter, so they get the same treatment. In those files I will fix the comments that describe the old behaviour too. In FriendsAdapter the comment that explained the stale-drawable issue should simply go.

I'm choosing to duplicate the block rather than extract a helper for now, to keep the change local and mechanical across adapters. A shared utility could come later.

A test should bind a holder with an empty sex, then rebind the same holder with a non-empty sex. It should assert that the compound drawables are the original instances and that isSelected matches isWoman. It should also check that two consecutive empty-sex binds followed by a non-empty bind still restore the original drawables, not nulls. A view that never saw an empty sex should keep its drawables unchanged.